The campaign items dialog leaks database helpers and misbehaves when list rows are recycled. Several exit paths, such as early error returns, exceptions and the campaign-load failure, never release the DAL objects they open. Supplier lookups are never released either, and the Saborelle dialog has the same supplier issue. When the list scrolls, recycled rows stack up discount watchers, the position-to-holder map goes stale, and a child's focus handler can validate the wrong product. One alert also uses a different icon than the others. Every path should release its resources, and rows should always act on the product they display.

Resource handling comes first. In the click listener that adds a campaign, campanhasDescontoDAL is disposed only on the branch where validarAlteracaoItem returns null, right after validarAdicaoCampanhaDesconto. The invalid branch, the "no items" branch and the generic Exception catch all skip disposal. Disposing that early may also cut off any later use of the DAL on the edit path. I'll move the Dispose into a finally on that try, so every outcome releases it exactly once. I still need to check that nothing after the try touches the DAL. When CarregarCampanhaException is caught in onViewCreated, produtos is never released, so I'll dispose it in that catch.

The quantity-validation method has several early "return true" exits: stock exceeded, the min/max quantity violation, and the non-empty msgErro case after building products. None of them dispose campanhasDescontoDAL, while the normal end of the related validation method does. I'll dispose just before each of those returns. A single finally would be cleaner, but the method is long and I don't want to restructure it here. Each Fornecedores instance created for ObterFornecedorDoProduto lives only for that one lookup, so I'll dispose it right after the call. The Saborelle dialog has the same pattern with fornecedoresBuss and gets the same fix. While I'm in the validation dialog, one gerarAlertDialog call passes android.R.drawable.ic_dialog_alert where every other call passes android.R.attr.alertDialogIcon. gerarAlertDialog probably expects the attribute, so I'll align it.

The recycling bugs are subtler. getGroupView calls addTextChangedListener on holder.textDesc on every bind. A recycled view therefore keeps every earlier watcher, and typing in the discount field runs validation once per past bind, some of it against products the row no longer shows. The holder.editando flag only suppresses watchers while binding, not afterwards. I'll keep the current watcher in the EditText's tag, remove whatever watcher is already there before adding the new one, and then store the new one. This assumes nothing else uses textDesc's tag. I should confirm that.

listHolder is filled only when a view is inflated. After recycling, a position can point to a holder that now shows another row, so getViewHolder(tag.groupPosition) can return the wrong holder. At the end of each bind, next to holder.posicao = groupPosition, I'll remove the holder from any entry it currently occupies and then put it under groupPosition. Map.values().remove drops one matching entry, and since each holder is now kept under at most one key, that is enough. A position whose row is off-screen may have no entry, so getViewHolder callers need to handle a missing holder. That needs a look.

In the child quantity field, the TextWatcher already reads the product through holder's current positions. The focus-change listener, though, calls getChild(groupPosition, childPosition) with values captured when the view was inflated. I'll switch it to holder.posicaoPai and holder.posicao so both read the product the same way. The comments that describe the old behaviour need rewording to match.

Tests should pin down four things. After repeated rebinds of the same row, one edit to the discount field fires validation exactly once. After scrolling, listHolder maps each visible position to the holder actually displaying it, and no holder appears under two keys. Losing focus on a recycled child row validates the product currently shown. Each early return and exception path in the add and validation flows disposes its DAL instances.